The feed auto-play video's message handler reaches the video's texture view and cover through its own accessor helpers on FeedAutoVideo, while the rest of the video code now uses the base video view's shared access. It should show and redraw the same views, through that same access.

Today the handler does three things. On MSG_SHOW_COVER it makes the owner's video view visible and hides the view passed in msg.obj. On another path it acts only while the auto video's state is STATE_LOADING: it makes the video view visible and invalidates the cover. That guard means a late message after stop or recycle changes nothing. Both paths call FeedAutoVideo.videoViewOf, and the loading path also calls FeedAutoVideo.coverOf. I want to drop these helpers in favour of what BaseVideo exposes. The debug long-click listener already reads textureView directly and calls BaseVideo.getCoverView, so I read owner.textureView and call FeedAutoVideo.getCoverView. That is probably the same static method, reached through the subclass.

I keep the logic and the STATE_LOADING guard exactly as they are, because only the way the views are reached should change. If anything else still calls videoViewOf or coverOf, it needs a look before those helpers go. I also need to confirm that owner's textureView exists by the time these messages arrive. A test should check three things. On MSG_SHOW_COVER, the texture view becomes visible and the object view becomes gone. While loading, the texture view shows and the cover is invalidated. In any other state, the views are left untouched.